The store builder and fetcher interface we use for caching have unclear method names (`a`, `b`), so every cache reads poorly and is easy to misuse. Builder and fetcher calls should have descriptive names, usable as `fetcher(...)`, `open()` and `fetch(key)`, with caching behaviour unchanged.

Right now `PromotionsRepository` builds `contentStore` and `promotionsStore` as `Lazy` values. Each calls `StoreBuilder.barcode().a { ... }.b()`, one with a lambda that calls `cmsService.getContent(barCode.key)` and one that calls `cmsService.getPromotions()`. The Java caches, such as `LoansCache`, `CountriesCache` and `EventsCache`, do the same with an anonymous `Fetcher` whose single method is `a(BarCode)`. Nothing in these names says that `a` supplies the loader and `b` builds the store. I want to rename these on the builder and the fetcher itself rather than wrap them in helpers. A wrapper would leave two vocabularies in the codebase.

The rename is purely mechanical. In this repository I keep the `lazy` wrappers exactly as they are, because the initializers still run before `init` assigns `cmsService`. Every other cache calling the builder or implementing `Fetcher` probably has to change in the same step, since the old names go away. A test should check that each store still calls its fetcher on a get, and that the promotions stores are still created lazily.